The record-list UI handler no longer matches the error-record list screen it drives. It still calls activity accessors and fields by names the activity doesn't expose, so the project doesn't build. Where it does reach the activity, it points at the wrong things: the unreviewed-count text, and a single-record result where the screen now shows question-count statistics. The handler should work against the activity as it is now. Load requests, conquered and unconquered list results, the no-network and failure states, the unreviewed count on the tab label, and the statistics panel should all update correctly.

Right now the handler reaches into the activity through static-style accessors that take the activity as an argument. Message 4 checks a loading flag. If no load is running, it shows the loading dialog, resets the retry state, sets the flag, and forwards arg1 to the worker as message 1. Message 3 clears the flag and dismisses the dialog. It then either refreshes the adapter of whichever tab is showing, or handles the no-network, failure (arg1 2) and no-records (arg1 3) cases. Message 17 writes the unreviewed count. Messages 100 and 102 are a guarded single load and its result. Many of those calls use names like isLoading, setLoading, workHandler, isConqueredList, getConqueredEmptyView, setItems, isSearchMode, getReviewCount, getReviewCountView, currentRecord, getEmptyView and getContentView. The activity doesn't speak that vocabulary any more.

The activity now keeps isRequesting and isFilteringActive flags and an unreviewedCount, and it calls its worker taskHandler. It names its placeholder views as no-data views. Its adapters take records through setRecords, and it tracks a statistics object instead of a current record. So I'll rename each call in the handler to the activity's real accessor. I could add old-name aliases on the activity instead, but that would leave two names for each concept. It would also hide the fact that 17 and 102 now target different widgets. Matching the activity is cleaner. The sibling handler for the class screen already uses the setRecords and no-data-view style.

Two cases are more than renames. For 17, the count is no longer shown in a separate text view. It goes on the conquered radio button, which is the tab label. When getUnreviewedCount returns 0 it shows the plain not-reviewed string; otherwise it shows the formatted string with the number. For 102, "has content" now means statistics is non-null. In that case the question-count no-data view hides, the question-count list shows, and showStatistics fills it. Otherwise the reverse happens.

The behaviour of message 3 has to stay exactly as it is. arg2 == 1 is what swaps the no-data view for the list on success. The no-network branch is only taken when isNetworkAvailable is false. Outside filtering it marks both tabs no-network and unclickable; while filtering it only shows a toast. The failure and no-records checks run after that branch anyway, so an arg1 of 2 or 3 can still overwrite the no-network text on the current tab. I'm keeping that ordering and not restructuring it.

The handler depends on the activity exposing isNetworkAvailable and resetRetryState. Those are being added alongside: a network-available boolean with a setter, and a reset that makes the empty views clickable again. I still need to check that getConqueredRadioButton, getQuestionCountNoDataView, getQuestionCountListView, showStatistics and the public statistics and taskHandler fields all exist with matching types. I also need to check that the worker still treats messages 1 and 101 the way the handler assumes.

A test should pin down several things:
- Message 4 and message 100 do nothing while isRequesting is true. Otherwise they forward arg1 to taskHandler as 1 and 101 respectively.
- Message 3 with arg1 1 updates only the shown tab's adapter, and toggles visibility only when arg2 is 1.
- With no network outside filtering, both tabs end up unclickable with the no-network text, and a following failure code replaces the text on the current tab.
- Message 17 sets the right radio-button text for a zero and a non-zero count.
- Message 102 flips the question-count views according to whether statistics is null.